The album app picker has no switch row above its list of apps. The screen should show that row at the top of the list, and it should read and set the presenter's switch. Adding the row must not break "select all" or "deselect all". Each app row whose selection state actually changes should still refresh, and the correct row should refresh even though the apps no longer start at the top of the list.

Right now the fragment sets up an AlbumAppAdapter and wraps it in an AlbumSwitchWrapperAdapter. It puts the wrapper on the RecyclerView, but it never gives the wrapper anything to show above the apps. I want to add a header to the wrapper: a ViewTypeItem with view type 0, the item_album_app_switch layout and listAdapter. The switch holder can then reach the presenter's switch through it. I still need to check that listAdapter is the object that holder expects, and that view type 0 does not clash with the app rows' types.

The catch is selectAll. It loops over dataList and calls notifyItemChanged(i) on getRecyclerView().getAdapter(), which is now the wrapper. Index i is an app index. Once a header sits in front, that call would refresh the row one above the app that changed: the switch row for app 0, and the last app's row would never be refreshed. I could add the header count to i, but that ties the fragment to the wrapper's layout. Instead I notify the inner adapter through getAdapter(). That keeps app positions as they are and lets the wrapper shift them past the switch row. This relies on the wrapper forwarding inner notifications with an offset, which probably needs a look. A test should select all and confirm that the last non-system app's row rebinds and the switch row does not. It should also check that system apps and already-selected apps are skipped as before.